The data-row classes that build field/value rows for change listings (services, articles, invoices, article positions) do not agree on where they get their label translations. Service takes its translator from a class in obviza.core. Article, Invoice and ArticlePosition take theirs from a class of the same name in obviza.app.core. That leaves core data classes depending on the application layer, through two differently placed entry points. All of them should take translations from one shared core-level application state. The labels and rows they produce must stay exactly as they are today.

Service builds its listing rows in three places. The all-values method fills the new side and leaves the old side empty or null. The differences method compares two services field by field. The values method fills the old side and leaves the new side empty or null. Every label except the fixed "Nummer" goes through AppContext.getInstance().translate with a German key such as "aktiv", "bezeichnung", "einzelnpreis" or "USt.-Satz". The net and gross labels are built by concatenating translate("preis") with a translated "netto" or "brutto" in parentheses.

The import is the problem. Service pulls AppContext from obviza.core. Article, Invoice and ArticlePosition pull a class of the same name from obviza.app.core. It is unclear whether two such classes actually exist or whether one import is simply out of step. Either way, the dictionary classes should not reach into the application package for a translator. I want a single core-level entry point, obviza.core.AppState, that every data row uses, next to DataRow and Money in the same package.

I could make only Service match the others on obviza.app.core.AppContext. That would keep the core-to-app dependency I am trying to remove, so I prefer one accessor in obviza.core with the same getInstance().translate shape. That shape keeps the edit mechanical: each call site changes only the receiver class name. The translation keys, the argument order of addRow, and the null versus "" choices for old and new sides all stay as they are. The three methods already agree on their label text, and that alignment matters. The comment on the net price row says rows from all three methods have to line up under one label. So I must not alter any key or the " (" and ")" wrapping while touching those lines.

There are a few edge cases. The all-values and values methods always list the active flag through an autoboxed boolean, and nothing about that changes. The null handling in the differences method for unit price, factor, price, tax rate, net, VAT and gross depends on isEqualTo and null checks that I leave alone. "Nummer" stays an untranslated literal. The new accessor needs to be initialised before any of these methods run, as the old one probably had to be, and I still need to check the startup path for that. I also have to check whether AppState.translate behaves the same for keys it does not know, for example whether it returns the key itself. If it does not, labels would silently change.

Beyond this file, Article, Invoice and ArticlePosition switch their imports and calls the same way. Comments that name AppContext.translate, like the one beside the fixed "Nummer" label in Article, should be reworded to match. The other classes that use the old accessor need the same treatment. Once nothing references AppContext, it can probably be removed or left as a thin delegate, depending on what else in the application still needs it.

A test should pin down that, for a fixed translation table, each of the three Service methods produces the same label strings and values as before. It should include the composed "preis (netto)" and "preis (brutto)" labels, and those labels must be identical across the all-values, differences and values rows. It should also check that two equal services produce no difference rows except where a field really differs, and that one-sided nulls on money fields still show null on the correct side.